The app is moving its device handling onto the new device model type, and callers such as the device capture screen now get that type from `DeviceManager`. The device-image loading helper still only accepts the old type, so those callers can no longer use it. It should accept the new type and keep showing the same images and default icons.

Right now `GlideHelper.loadDeviceImage` takes a `DeviceModel`. It asks it for `getImageUrl(size)` and passes that to `loadImage`. The default icon is `icon_default_device_small` when size is 1 and `icon_default_device_big` otherwise. Presenters, fragments, view holders and sync code are all switching their fields and parameters to `DeviceModel2`. `DeviceCaptureFragment` now passes a `DeviceModel2` it gets from `getDeviceById` straight into this helper, so the old signature no longer fits.

I could add an overload and keep the old one. But the old type is being phased out across the codebase, so keeping it here would only hold on to a dependency we are removing. I'll change the parameter type and the import. The body stays as it is. I still need to check that `DeviceModel2` exposes `getImageUrl(int)` with the same meaning. A test should pin down that size 1 picks the small placeholder, any other size picks the big one, and the URL comes from `getImageUrl(size)`.